Clean up the white-layer drawing code in SwitchView's draw routine. The scale and pivot values are copied into extra final locals that serve no purpose and make the code harder to read. The switch should render exactly as it does now.

In the drawing code, layerScale and layerTranslateX are computed and then immediately copied into finalLayerScaleX and finalLayerTranslateX. Only the canvas.scale call uses those copies, and it uses finalLayerScaleX twice and finalLayerTranslateX once. Neither copy is captured by a lambda or an inner class, so the final modifier adds nothing. The ScaleX suffix also misleads, because the same value is passed for both axes. This looks like leftover scaffolding. I'll pass layerScale and layerTranslateX straight to canvas.scale and delete the two copies.

Renaming the locals instead would still leave a pointless second name for each value, so dropping them is cleaner. Behaviour cannot change: the pivot stays at centerX plus the translate and centerY, and the save, draw and restore sequence around it is the same. No other code refers to these locals. A rendering check of the switch at its open and closed states, and partway through the animation, should produce the same output as before.